Submitting feedback fails silently. When the request throws or the server reply can't be handled, the user gets no message and no log entry records what went wrong. The user should be told the server is unavailable and asked to retry, and developers need a logged error to diagnose the failure.

Today the handler's result processing wraps its work in a catch for Exception that just returns. A malformed or empty reply, for example msg.obj left unset because the request threw, gets swallowed with no trace. Likewise the worker thread's call to new HttpUtil().getContent(url, map) has an empty catch. The finally block still sends msg to the handler, so the handler runs, but with no content. Both paths hide the failure.

The smallest fix is to log in both catch blocks with Log.e, under a shared "feedback" tag and a message naming the step. In the handler's catch, which runs on the UI thread, I'll also show a short Toast telling the user the server is napping and to try again later. I guard it with a null check on theActivity, since the handler probably holds the activity weakly and it may be gone. I won't toast in the worker thread, because that isn't the UI thread. The handler already gets the message through finally, so user feedback belongs there. A test should force getContent to throw and check that the toast appears and the method still returns.